Running any of the plugin's commands from the server console, or from any sender that isn't a player, fails because the sender is assumed to be a player. Console users should get the same link replies. Also, /setlink should refuse to overwrite a link that already exists.

Right now onCommand casts the sender straight to Player. Whenever the console or a command block runs voting, twitter, setlink and the rest, that cast throws ClassCastException, even though all the handler does with the sender is call sendMessage. CommandSender already has sendMessage, so I'll stop casting and keep the sender as a CommandSender. Then the Player import has no use and can go. I'm leaving the local name player as it is, so the many sendMessage calls further down don't need touching.

The /setlink duplicate check is wrong too. It compares args[0] with the stored link value, and that almost never matches. And even when it warns "Link already exists!", it falls through and overwrites the entry. I'll check whether links.<name> is non-null and return right after the warning. The test should run a link command twice: once through a Player and once through a bare CommandSender lambda. Both runs should reply with the twitter link.